Several places still pass raw short numbers as message tags: the totem reward notification (378), request constructors, the check-alive and close messages, and the alive-message log filter. Anyone reading them has to know the wire protocol by heart, and a typo goes unnoticed. They should all use named message tags.

In the init callback, the totem (charm) reward town notification handler is registered with a bare (short) 378, and a comment is the only thing that explains it. The same pattern shows up across the networking code. Request constructors pass numbers like 5, 19, 34, 85, 20, 23, 361 and 375. The check-alive message is built with 67, the close message with 7, and the delay logging skips tag 68. Elsewhere the API class already uses MsgTag constants for chat, whisper and player info, so the codebase has a shared place for message tags that these spots ignore. I'll point each one at a MsgTag constant: kTagMessageTotemReward here, and matching names elsewhere, adding any the class doesn't have yet. I'll also swap the literal 560 tournament field for a Tag constant.

Some numbers are reused. Both LevelRequest and MyDetailsRequest send 5, so both should map to kTagMessageMyDetails. A test should check that each constant keeps its old numeric value, since the server matches on these exact shorts. Otherwise the wire traffic and handler dispatch would quietly change.